The Glide image-loading calls in the book list adapter use short, unclear method names such as d0, j and m0. The result is hard to read and breaks against the public Glide API. Cover images and the zoom dialog should load through Glide's documented request options, keeping the same placeholder, error and caching behaviour.

In BookListAdapter, two places build a Glide request. One loads the book cover into bookHolder.coverImage. The other loads the zoom image into the TouchImageView. Both chain d0, j and m0 with a drawable resource and false. From how they are used, and from the sibling adapters that use the same pattern, these look like placeholder, error and skipMemoryCache. I will swap them for those named Glide methods and pass the same arguments: DrawableIds.book_placeholder for covers, DrawableIds.image_placeholder for the zoom view, and false for skipMemoryCache.

This matches the named-method chains that the banner, image pager and store views get in the same change, so every Glide call in the app reads the same way. This file sets no disk cache strategy, and I won't add one, because that would change its caching. The code still needs to compile against the public Glide artifact. A quick check should confirm that covers still show the placeholder while loading and on a failed load.